Removing a vehicle does not work. When the user deletes a vehicle, the app sends the value to the user "duration" endpoint instead of asking the server to remove the vehicle, so the vehicle stays on the account. The delete action should call the vehicle-removal endpoint so the vehicle is actually removed.

The DurationHolder2 subscriber in ApiClientEventHandler passes event.duration to apiService.setDuration. That method on OtpApi is a form-encoded POST to user/duration. This event is the vehicle delete, though, and its value is probably the vehicle's id rather than a duration. So the request reaches a different endpoint and nothing is deleted. UserApi already has removeVehicle, so I will call that with the same value and keep the ApiCallback of kind 21 with the original event. I still need to check that kind 21 copes with whatever removeVehicle returns, because setDuration returned Call<Void>.

I could copy a remove method into OtpApi, but that would leave two definitions of one endpoint. Instead the handler gets a userApi field, built the same way App builds the handlers' APIs: app.getServiceLocator().buildService(R.string.base_url, 60).create(UserApi.class). I set it in the constructor before eventBus.register(this) so it exists before any event arrives. After the switch, setDuration is probably unused and can come out of OtpApi, but I will search for other callers first. A test should post a DurationHolder2 and check that removeVehicle gets event.duration, that the callback is kind 21 with the same event, and that nothing goes to user/duration.